In the school bus screen, the popup menu and the helpers it triggers take the bus identifier through a parameter called `str`. The name says nothing about what the value is, so anyone reading the view-detail, delete or departure paths has to trace it back to learn it is a bus id. The ask is a readability cleanup. The parameter should be named for what it holds, and each place the value is passed on or sent as the `BusId` request field should read plainly. The app must behave exactly as it does today.

Right now `showPopupWindow(View, String str)` builds the popup, and its click handlers all take the same string. One puts it on an Intent under "BusId" for `SchoolbusDetail`. The delete dialog listener passes it to `deleteSchoolBus(str)` when `which == DialogInterface.BUTTON_NEGATIVE`. The `going` listener dismisses the popup and calls `schoolBusGo(str)`. Both helpers also name their parameter `str` and put it into `RequestParams` as "BusId", next to "UserId" from the `user_info` preferences. The value is a bus id on every path, but nothing in the code says so.

I'm renaming the parameter to `busId` in all three methods and updating every use: the Intent extra, the delete call, the go call, and the two `params.put("BusId", ...)` lines. The anonymous listeners read the outer parameter, so it has to stay `final` in `showPopupWindow`. The two helpers don't need `final` because they only use the value directly. I'm not touching the string keys "BusId" and "UserId", the endpoint names "busMsgDel" and "pnMsgByBus", or the dialog condition. Only the Java identifier changes, so the server and `SchoolbusDetail` see the same data. I also thought about wrapping the id in a small type or passing the whole bus object. That would spread into the adapter code that calls `showPopupWindow`, and that is more than a rename calls for.

The name is local to these methods, so callers don't change. I still need to check that no `str` references are left inside the anonymous classes, or the code won't compile. There is no behaviour to test beyond the existing flows. If a check is wanted, it should confirm that opening details still puts the same value in the "BusId" extra, and that delete and depart still send that id unchanged as "BusId".